The search view's layout-change listener refers to things that are not the standard AndroidX or Material API: a nested behavior class imported under its `$` name, an unclear helper `k.t1_2` used to detect right-to-left layout, and an unexplained `d0` field on the search view. The file is hard to read and depends on non-public or non-resolvable names. I want it to rely only on the public SearchView, BottomAppBar and AndroidX APIs while keeping the dropdown positioning behaviour exactly as it is today.

Today the listener does two things depending on `kind`. For kind 0 it casts `target` to a behavior class and throws. For any other kind it casts to SearchView and computes the dropdown offset from the query field's left padding, the dropdown background's padding, a start inset and the layout direction. The behavior class is imported as `BottomAppBar$Behavior`. That is the binary name of a nested class, and Java source should refer to it as `BottomAppBar.Behavior` after importing `BottomAppBar`. The right-to-left check goes through `t1_2.a(searchView)`, whose purpose is unclear. Given the `isRtl` variable and the comment about left padding, it probably just reports whether the view is laid out right to left.

I'll replace the helper with `ViewCompat.getLayoutDirection(searchView) == ViewCompat.LAYOUT_DIRECTION_RTL`. Calling `View.getLayoutDirection()` directly would also work, as the drag callback elsewhere does. ViewCompat keeps the code independent of API level, and it is the natural AndroidX choice here. The `d0` flag decides whether the extra start inset (layout margin start plus search icon margin) is added. That inset only makes sense when the search icon is shown inline, so I read `d0` as the iconified-by-default state and switch to the public getter `isIconfiedByDefault()`, keeping the API's own spelling. I still need to confirm `d0` really backs that getter before relying on it. The comment above that line still names `d0` and should probably be reworded to match.

The fields `F` and `D` stay as direct accesses for now and need a separate look. The kind 0 branch keeps its current cast-then-throw behaviour, with only the type name corrected. Tests should cover the offset for LTR versus RTL, and a zero inset when the view is not iconified by default.